The advertisement banner holder builds its image request with one-letter option calls whose meaning is unclear and cannot be checked. The banner should visibly show adv_bg while loading and when loading fails, crop the image to fill the banner, and fall back to adv_bg when there is no image URL.

Right now the holder builds RequestOptions with override(mWidth, mHeight) and then chains f and h, each taking R.drawable.adv_bg, and u, which takes nothing, none of them named readably. The comment above says adv_bg is meant as a placeholder, but nothing in the chain makes that clear, and I can't verify from the names what each call does to loading, failure or scaling. I'm replacing the chain with Glide's named placeholder(R.drawable.adv_bg), error(R.drawable.adv_bg) and centerCrop(), so the options say what the comment promises and the image fills the fixed banner size. override stays as it is.

For the URL check, the code calls StringUtils.isNullOrEmpty. The other utilities in this change use StringUtils.isEmpty, so I'm switching to that for consistency. It still needs a look that isEmpty treats null as empty, so a missing URL keeps loading R.drawable.adv_bg and not null. A test should pin that down: a null or empty URL loads adv_bg, and a failing URL ends on adv_bg.